When a folder is picked from the spinner, its video list formats duration and file size differently from the All Videos list. All Videos shows minutes:seconds with no hours ("2:05", or "62:05" for a long clip) and sizes such as "5.0 MB". The folder list should show exactly the same text for the same video, so the two views stay consistent.

VideoListAdapter currently formats the duration text with utils.getduration(duration) and the size with utils.getStringSizeLengthFile(Long.parseLong(size)). The All Videos list is formatted through MainActivity's helpers, so the same video can read differently depending on which view shows it. The simplest fix is to have this adapter use the same helpers rather than trying to make utils match. MainActivity.millisecondsToTime is currently a private instance method, so it has to become public static. I still need to check that readableFileSize is reachable as a static method. Once both call sites move over, the utils import is no longer used here.

The duration arrives as a String and millisecondsToTime takes a long, so I parse it with Long.parseLong, the same way the size is already handled. A null or non-numeric duration now throws NumberFormatException during the bind, just as the existing comment says a bad size does. The helper's seconds % 60 stays in 0 to 59, so the substring logic holds.

A test should select a folder through the spinner, let the background load finish, and check the row text. With the sample data, a 125000 ms clip should read "2:05", a 3725000 ms clip "62:05", and 5242880 bytes "5.0 MB", matching All Videos.